The comment callback, and the other request callbacks that go with it, are written against types and methods with unclear short names: com.b.a.b.g, com.google.a.e, a_2, and methods called a(...) and b(...). This makes the reply handling hard to read and hard to check, and it does not line up with the standard Ion callback and Gson JSON types used elsewhere. The callbacks should be expressed through those standard interfaces and accessors. Their behaviour should stay the same: the same toasts, the same fallback to an empty "posts" array, and the same logging.

CommentResultCallback implements com.b.a.b.g<com.google.a.e> and overrides a(Exception, com.google.a.e). On success it reads "success" and "message" through result.a(...) and strips the double quotes from the message. It shows the message as a toast in both outcomes. It then reads "posts" through result.b(...), and when that is null it wraps a fresh JsonArray in a_2. The size log calls jsonArray.a(). None of these names says what it does. From how they are used, a(...) behaves like a member lookup, b(...) like an array lookup, and the interface's a(...) like the completion hook.

My plan is to make the class implement Ion's FutureCallback<JsonObject> and rename the override to onCompleted(Exception, JsonObject). The lookups become result.get, result.getAsJsonArray and JsonArray.size. The null fallback becomes a plain new JsonArray(), because the extra wrapper has no job once the type is Gson's own JsonArray. I'm not adding a separate adapter layer over the unclear types, since that would keep the unreadable names alive.

The same conversion applies to CommentCountCallback, both like callbacks, the push-service callbacks and NewsPageLoadCallback, so they all agree. Wherever these callbacks are registered with the request builder, the code probably needs a look to confirm it accepts FutureCallback<JsonObject>.

There are some edge cases. When "success" or "message" is missing, result.get returns null and String.valueOf turns it into "null", so the "1" check fails and the toast shows "null". That matches what the code does today as far as I can tell. Gson's getAsJsonArray probably returns null for an absent key, which keeps the empty-array fallback working. If "posts" holds something other than an array, it would probably throw, so that case deserves a check.

A test should call onCompleted with a JsonObject that has success "1" and one that has another value, and check that the quote-stripped message is toasted in both cases. A reply without "posts" should lead to an empty array of size 0 being parsed.